The kline chart fragment no longer matches the chart library it depends on. The chart's render object now exposes its data through getData() and takes its number format through setValueFormat(). The fragment still calls the old names, so it does not build. Its popups also need to be created from the fragment's host activity. When the user switches the kline interval, the new series should feed the fragment's listener the same way the other code paths already do. The MA and indicator readout helpers need to be reachable from code in the same package.

Right now the fragment reads the newest bar through klineView.getRender().getDataProvider().getEntries(). It sets the price precision with getRender().setPriceFormat(priceFormat). The chart library's render object now offers getData() and setValueFormat() for these jobs. The sibling KLineChartFragment is moving to setValueFormat as well, and to the KLineData and KLineEntry entity types. So I am changing both call sites to the new names and leaving the surrounding logic alone. The newest-bar readout keeps its try block. An empty list makes dataList.get(size - 1) throw, the exception is swallowed, and the MA and parameter text keep their old values. The format call still runs after handleArguments has set priceFormat from the market's bid precision.

The popups are the clock picker, the minute picker, the highlight EasyPopup and its KLineDetailHighlightView. All of them are built from mContext today. I am building them from the fragment's activity field instead. A popup window probably needs an activity context to get a valid window token and the right theme. Using one source for the context also keeps the clock, minute and highlight paths consistent. The highlight popup keeps its existing behaviour. It is created once per highlight and reused while the finger moves. Its formats are captured at creation through setFormats(priceFormat, amountFormat), so a later format change only reaches the next popup. The new KLineDetailHighlightView keeps the current format whenever setFormats gets a null argument, so passing an unset format does no harm.

For the interval switch, the code currently fetches the series from SourceRegistry, adds updateListener, and then calls series.reload(). The other subscription path in this file already uses series.resubscribe(updateListener), and KLineChartFragment does the same with its loader. I am using resubscribe here as well, so every path that attaches the fragment to a series behaves alike. One thing needs checking in KlineSource: addListener runs just before resubscribe, so I must confirm that resubscribe does not register the listener a second time and cause duplicate callbacks. I also need to confirm that it still delivers data when the source is already loaded. The comment above the call promises a reload on every switch. If resubscribe does not refetch, that comment must be corrected rather than left misleading.

updateMaText and updateParamText change from private to package-private. Listener and callback classes in the same package probably need to push a KLineEntry into the readouts directly. This mirrors showHighlight in the sibling fragment, which is also no longer private. Both methods still return early when their views are null (mTvMa7 and paramTv1), so a call after the view is destroyed stays harmless.

This probably touches other code. Anything else that calls getDataProvider or setPriceFormat on the render needs the same renaming. BaseFragment must actually expose an activity field with a usable value at the times these click handlers and the highlight callback run. I still need to look at that field's lifecycle, because a null activity would now crash popup construction.

Tests should pin down the following:
- An interval switch attaches updateListener to the new series exactly once, and data arrives afterwards.
- The readout uses the last entry from getData().getEntries(), and an empty list leaves the MA and parameter text unchanged.
- setValueFormat receives the bid-precision format.
- The highlight popup is created once and reused across moves, with the formats that were current at creation.